The sticker "see all" search screen no longer builds. The shared store and search code it depends on has renamed or reshaped several members: the search-state flag, the preview intent factory, the CTA view id, the bundle-detail tracking parameters, the bundle UI model fields, the image loader factory, the layout binding views and the store view model actions. Other search and preview screens are being moved to the new names, so this screen needs to follow. It should still open, track, show bundles, start downloads, show previews and close exactly as it does now.

StickerSeeAllActivity still calls the old API surface everywhere. It flips the see-all flag through `searchStateController.setSeeAllOpen(...)` in onCreate, onCloseClicked, closeWithCancel and onBackPressed. It builds the preview intent with `StickerBundlePreviewActivity.createPickerIntent`. It matches the CTA tap against `R.id.activate_button`. It passes `bundle`/`searchKeyword` to `trackAndEmitBundleDetail`. It obtains the image loader with `ElroDor.from(this)`. It reads `binding.root` and `binding.loadingProgress`, and it forwards bundle events to `storeViewModel.showBundleDetail` and `handleBundleAction`. Sibling screens are moving to names like `ElroDor.forActivity`, a `ViewIds.ctaButton` id and new controller parameter names, so this file breaks for the same reason.

Most of the work is a mechanical rename. The search-state controller now exposes the flag as a settable `isSeeAllOpen` property, so the four call sites become assignments. The pairing stays the same: true on create, false on close, cancel and back. The CTA branch switches to `ViewIds.ctaButton` from the `resources` package, matching SearchMyItemBundleFragment, which makes the same swap away from an `R.id` constant. The tracking call gets `storeBundle`/`eventParamType` with the same values as before. The observers call `selectBundle(it, appFrom)` and `startDownload(it)`. The intent helper uses the extension form `initialBundleIds.toArrayList()`.

The part that needs real care is `StickerBundleUiModel`. Its four flags are now `isLoadingMore`, `enableVip`, `enableSpace` and `showServerMaintenance` instead of `isEditMode`, `hasLoadMore`, `hasSectionHeader` and `isLoading`. I carry the values over in order: false, false, true, false. I still need to check in the model that `enableSpace` really plays the role the section-header flag did, and that none of the false ones means something this screen should now set. The preview intent is similar. I'm choosing `createSearchIntent` because this activity is reached from search. I should confirm that its argument list (context, appFrom, maxSelection, and so on) matches what I pass and that it lands the user in the same preview mode as the picker intent did.

One small behaviour shift: `toLowerCase()` is deprecated in favour of `lowercase()`. The existing comment notes that the old call used the device's default locale, while `lowercase()` is locale-invariant. For an analytics bundle type that is probably an improvement, because values stop varying under locales like Turkish. The comment beside it will be misleading afterwards and deserves a follow-up. The onCreate comment about pairing with `setSeeAllOpen(false)` also refers to the old setter name.

Other things to check across the project: the binding class for ElasticListBinding has to expose `rootView` and `progressBar` under those names. `searchViewModel.trackAndEmitBundleDetail` has to accept the new parameter names. `storeViewModel` has to offer `selectBundle` and `startDownload` with compatible argument types. Any other callers of the old methods need the same treatment, or the build will keep failing elsewhere.

For tests, the main guarantee is that the screen compiles and behaves as before. A test should pin down that the see-all flag is true after creation and false after close, cancel and back. It should cover that a tap on the CTA view with ReadyToDownload status starts a download. A tap with Owned or Installed status, or a tap elsewhere on the cell, should emit bundle detail with the searched keyword. Showing bundles should pass the expected UI model flags, and the tracked bundle type should come out lowercased.